The bank transfer deposit screen no longer builds. The view model it uses, the shared event type enum and the navigation result helpers have all moved to a new API. The sibling transfer screens (standard, SWIFT, tax benefits) have already been updated, and this fragment still uses the old names and call shapes. It needs to compile against the current API without any change in behaviour. That means the same navigation for each event, the same one-time load of recurring prepare data, the same defaults for the calendar date and disabled days, and the same one-shot handling of payee and frequency results.

The fragment talks to its view model through plain property assignment. It assigns `defaultDate` and `disabledDays` directly and reads the recurring prepare through `getRecurringMoneyTransferPrepare()`. It sets `fromRecurringSection` and `newRecurring`, and calls `retrieveRecurringMoneyTransferPrepare(recover = true)`. The event observer switches on names like `EmptyInsertDataPayee`, `FillInsertDataBack`, `UpdateRecurringSuccess`, `CreateUpdateRecurringVerify`, `ModifyRecurringSelected` and `UpdateRecurringError`. The navigation result helpers are called as free functions that take the fragment as their first argument. None of these forms match the current declarations, so the file fails to compile.

The sibling fragments show what the new API looks like. Calendar defaults and disabled days are now set through `setDefaultDate` and `setDisabledDays`. The recurring prepare is a readable `recurringMoneyTransferPrepare` property. The flags are `isFromRecurringSection` and `isNewRecurring`. The shared `EventType` uses upper-case names: `PAYEES`, `GO_TO_SUMMARY`, and the recurring ones `RETURN_RECURRING_UPDATE`, `GO_TO_SUMMARY_RECURRING_CREATE`, `GO_TO_FREQUENCY` and `RESULT_RECURRING_PREPARE`. `getNavigationResult`, `setNavigationResult` and `removeNavigationResult` are now extensions on the fragment, so the explicit `this` argument goes away. I'll follow those same shapes here rather than add adapters or keep old aliases. Aliases would leave two spellings of one API, and the other screens have already committed to the new one.

Most of the mapping is mechanical, but a few points need care. The prepare retrieval keeps its boolean meaning under the parameter name `needResult`, so I pass `true` as before. `DepositRecurringClickListener` now expects a mutable boolean holder instead of a plain `Boolean`. The reason for that form is unclear to me, but I'll wrap `updateRecurring` in a `kotlin.jvm.internal.Ref.BooleanRef` with `element` set to it. The listener then sees the same starting value. Any later mutation inside the listener won't reach the fragment's field, which matches today, since a `Boolean` is passed by value.

The event mapping is the riskiest part. I match each old name to the new one by the action it triggers, not by its spelling. The payee screen maps to `PAYEES` and the plain summary to `GO_TO_SUMMARY`. Returning a recurring update result and going back maps to `RETURN_RECURRING_UPDATE`. The recurring summary maps to `GO_TO_SUMMARY_RECURRING_CREATE` and the frequency screen to `GO_TO_FREQUENCY`. The empty branch, which exists so the event does not hit `NotImplementedError`, covers `RESULT_RECURRING_PREPARE`. I still need to check which events the view model actually emits now. Any value that reaches the `else` branch would crash the screen, so that mapping deserves a second look.

The guard that loads recurring prepare data only while `recurringMoneyTransferPrepare` is null must stay intact, so that user edits survive view recreation. The payee and frequency observers must still call `removeNavigationResult` after reading their result, so it isn't redelivered when the view is created again. The hard casts on `ARG_PAYEE_RESULT` and `ARG_RECURRING_MONEY_TRANSFER` stay as they are. `setNavigationResult(true, "ARG_RECURRING_MONEY_TRANSFER_UPDATE")` still runs before `onBackPressed`, so the caller sees the result when it resumes.

Tests should pin down that each emitted event navigates to the expected destination with the same bundle keys. They should also show that `RESULT_RECURRING_PREPARE` does nothing and does not throw. Another check is that the recurring prepare is requested once even after the view is recreated. Finally, the payee and frequency results should be applied once and then cleared, and the calendar should fall back to today when the minimum execution date cannot be parsed.